When I tap the watermark template that is already marked as selected on the add-signet screen and save, the picture that lands in the album should hold only the photo and the template itself. The on-screen "selected" marker is part of the editing interface and must never show up in the saved picture.

The add-signet screen shows template 1 with a selection indicator, tvSignet1Sel. Tapping signetLayout1 puts that template over the photo, and Save sends the user back to HomeActivity. Besides the weather text and the return to HomeActivity, the existing test only checks that the saved file holds some green photo pixels and not only green. Nothing in it would catch the marker being captured along with the template. That is probably what happens now, if the saved image is rendered from the view tree that still contains the marker. The fix belongs in the screen's save path, and I still need to look at how it builds the bitmap. Whatever the approach, the selected state must not be baked into the output.

For the test, I first wait until tvSignet1Sel is shown. That way the tap hits a template the screen already treats as selected, which is the case that leaks. Then I count pixels in the saved file that exactly equal the colour R.color.tab_sel and expect zero, alongside the existing green check. An exact colour match is strict but deterministic. It assumes the photo and the template contain no pixels of that exact colour, which should hold for the solid-green test picture.